The shared composable helpers have drifted from the types the rest of the app now uses. The book card and book item still expect the old book source type and read its title, the navigation item expects its own source type, and the list-item color roles use an unclear token enum. Their restart callers now pass the book model and the API document type, so this file no longer agrees with them. The helpers should accept and read the shared types, so the book card, book item, legal-document item and list-item defaults all compile and behave as they do today.

Today the static block in MiscUtilsKt types the list-item color roles (disabledColorRole, disabledIconColorRole, disabledLabelColorRole, disabledSupportingColorRole, iconColorRole, trailingIconColorRole) as pd0. It seeds them from pd0.OnSurface and pd0.OnSurfaceVariant and chains each disabled role off the previous one. renderBookGenreCard and renderBookItem take a BookSource and read book.title. renderBookItem builds its user-name state from viewModel.userName and remembers a q33(0) as its refresh counter. The comments screen wraps its content and its restart scope in MultiCaseLambda. renderNavigationItem takes a NavigationSource.

The cause is plain: the callers no longer pass those types. BookDetailRestartLambda calls renderBookGenreCard with a BookInfo, BookItemRestart calls renderBookItem with a BookInfo, and ScreenRestartLambda (kind 9) calls renderNavigationItem with an ApiService. NavigationViewFactory, the web-view factory for that item, reads document.url off an ApiService. So each signature has to move to the shared type, and each field read has to follow the shared model's names. On BookInfo the title field is name. Genre, author and intro keep their names, so those reads stay as they are.

I could add adapters that turn BookInfo into the old BookSource, or keep NavigationSource as a thin wrapper. That would leave two parallel models of the same book and document, and every caller would need a conversion step. Retyping the parameters directly is smaller, and it matches what the restart lambdas already pass. The color roles follow the same thinking. I type them as androidx.compose.material3.ColorTokens and take OnSurface and OnSurfaceVariant from it. The values and the chaining stay exactly as they are now, and every opacity stays 0.38F. The sizes also stay the same: 24.0F for icons and trailing icons, and 56.0F for defaultElevation. Only the declared type and the enum the two seeds come from change.

In renderBookItem the user-name state now comes from viewModel.getToken() rather than the userName field, so q40.o is given whatever GuestRepository exposes there. I need to check that getToken returns the same kind of observable the old field did, because BookMetaLambda later casts userNameState to MutableState and writes into it after registering a guest. The remembered counter becomes an IntCounter(0), still cast to iq2. Whatever it is, it must still implement iq2, or the cast fails on first composition. The comment above that block matters here. The remembered slots are read back with composer.L() in the order h0 stored them, so I keep the blocks in the same order and unconditional, and I change only the constructed type. On the comments screen, LicensesContent has to accept the same two constructor shapes MultiCaseLambda had: (comments, (byte) 0) for the content and (comments, changed, (byte) 2) for the restart. Its case numbering also needs a look to confirm it matches.

Beyond this file, anything else that builds or reads BookSource, NavigationSource, pd0 roles or MultiCaseLambda for these screens needs the same move. Consumers of the role fields must accept ColorTokens where they took pd0. Since renderNavigationItem compares source by ordinal through composer.d, the ordinals of ApiService's values matter for skipping. If their order differs from NavigationSource's, the item can skip recomposition when the document actually changes, and that is worth confirming.

A test should pin down that the genre card and book item show BookInfo.name as the title, with author, genre and intro unchanged. Submitting a reason from the book item should still register and send with that title and author. The list-item defaults should still resolve to OnSurface and OnSurfaceVariant at 0.38 disabled opacity. Recomposing through each restart lambda should land in the right composable with the same arguments. The legal-document item should load ApiService.url, or that URL as base when html is present.